The bottom banner still relies on the project's own EntityList queue, the old largeScreen flag on GameEngine, and the font's drawString call. The rest of the code base is moving to java.util.Vector, the renamed layout flag and the renamed text-drawing method. The banner needs to follow these renames, the same way the top banner does, so it keeps compiling and shows and scrolls messages as it does today.

BottomBanner keeps its pending messages in a static EntityList, built fresh in cinitclone. When drawing, it checks GameEngine.largeScreen to choose between the framed panel layout and the plain black strip. It then draws the current message's text through current.font.drawString, clipped to the banner. The same edit is going into TopBanner. In that class, largeScreen becomes largeLayout, drawString becomes drawText, and the queue becomes a Vector. So BottomBanner has to move to those names too, or it stops matching GameEngine and the font class. I'm switching to plain Vector rather than keeping EntityList because the other classes in this pass, such as ChatTabs, are dropping the custom list types for Vector. Each call site still needs a check that it only uses methods Vector has, probably addElement, elementAt, removeElementAt and size.

The layout logic stays the same. That covers the X = 80 offset, the reduced width, the extra adjustment at a screen width of 450 and up, and the popup check that hides the banner. Only the flag name changes, and it must not flip. TopBanner tests with !largeLayout, and I should keep each class's own sense as it is. A test should queue two messages and confirm they show one after the other in order. It should also confirm the text is clipped and drawn at Y + 3 in both layouts.